Two file-manager calls give a page unreliable results. Opening a file for appending returns a "fd" value whose JSON shape varies with the runtime, because it comes from serializing a FileDescriptor's internal fields. The hex digest string loses its leading zeros, so some hashes come back shorter than 32 characters. Pages need a stable fd value and full-length, fixed-width digests.

When a file is opened for appending, the module puts the raw FileDescriptor from fos.getFD() into map1 and serializes the map with MDGsonUtil. Gson reflects over the descriptor's private fields, and those fields differ between Android runtimes and test runtimes. So the "fd" object a page receives has no dependable shape, and on some runtimes serializing it may fail outright. I would rather not expose internals at all. Instead I'll hand back a small map with a single "descriptor" key holding the descriptor's hashCode. That gives the page an opaque, stable id for the open descriptor, and the JSON never depends on the platform. Collections.singletonMap is enough here, so I need the import.

The digest helper returns bigInt.toString(16). That drops leading zeros, so any digest whose top nibble is zero comes out short. Formatting with "%032x" pads the result to 32 hex characters, which matches a 128-bit digest. Tests should pin down two things. First, the digest equals a zero-padded MessageDigest computed independently, including for an input whose hash starts with zero. Second, the fd payload is an object with only a numeric "descriptor" field.